The register-student class selection screen has fallen out of step with the shared class-filter use cases it calls. Their parameter objects now use a different, common set of field names, and one of them no longer takes a parent-UI-state value but takes an optional subject instead. The screen should build these parameters the way the shared use cases now expect. Selecting classes, toggling "all", applying filters and continuing must keep the same results as before.

Today `SelectClassRegisterStudentViewModel` builds its use-case parameters with named arguments from an older naming scheme. For the selected-class update it passes `isAllClassChecked`, `listItems`, `selectedListData`, `fullListData`, `selectedMasterParentItem` and `selectClassType`. For `FilterSelectedParams` it passes `selectedClasses`, `selectedActivityTypes`, `selectedBookmark`, `isParentUiState` and `fullListData`. The class-listing call passes `selectClassType`, and the filter-list call passes `isParentsUiState = null`. The use-case parameter classes are probably being aligned with other screens that share them, so these names no longer exist and this view model has to follow.

I could add overloads or a local adapter that keeps the old names. That would mean two vocabularies for the same data, so I'm rewriting the call sites to the shared names instead. The values themselves stay exactly the same: `selectedClasses.value`, `classList.value`, `selectClassType.value`, `isAllChipsChecked`, and the master `SubListsModel(masterClassId, masterClassName, true)`. The one real semantic change is on the filter-list call. The parent-UI-state argument goes away and `subjectId = null` takes its place, which presumably means "no subject restriction" for this screen. I need to check that null really means that in the use case.

Several of these fields share types: the two lists, and the selected map against the full list. So I have to match each value to its meaning by name, not by position. The selected map goes to `map`, the full list to `classList`, and the bookmark flag to `isBookmarkSelected`. Any other callers of these params, and their tests, will need the same rename. A test should pin down that toggling "all" updates `selectedClasses`. It should also check that continuing produces filter params built from the current selections, and that the listing type reaches the use case unchanged.